In the contacts screen, tapping a letter in the section index always jumps using the person-contact list's positions, even when the company list is the one on screen. This puts the company list at the wrong row. The letter index should scroll whichever list is currently shown to the correct entry.

Right now `scrollToSection` takes the first character of the section and always asks `contactAdapter.getPositionForSection` for a position, then calls `mListView.setSelection` with it unless it is -1. The screen also has a `companyAdapter`, and the same `mListView` probably switches between the two adapters, perhaps through the radio group. So when companies are showing, the index position comes from the wrong data set. It then lands on an unrelated row or one out of range.

I'll look at `mListView.getAdapter()`. If it is `companyAdapter`, I ask it for the position, but only when it implements `SectionIndexer`. I haven't confirmed that it does, so otherwise I return -1, which the existing guard already treats as "no entry" and skips. Every other case keeps the current contact lookup. An empty section string still throws at `charAt(0)`, as the comment says. A test should switch to companies, pick a letter, and check that the selection matches the company index. It should also check that contacts behave as before.